The import path in ImportFileRunnable no longer builds against the rest of the app. The cache-copy helper, the project reader in AdsManager, the recent-projects store and the error type it catches have all been renamed elsewhere, so this file still refers to names that are gone. Importing an .sb3 file must keep working exactly as it does now: copy the file into the cache, validate it, put it first in the recent list without duplicates and with at most 8 entries, then open it.

Right now, when no opener app matches, the runnable copies the Uri into cache with AppUtils.copyToCache and validates it with AdsManager.validateProject. It then loads the recent list from activity.projectStore, a RecentProjectStore, using loadProjects. It builds a new list with the new project first, skips older entries that isSameProject reports as the same project, stops once the list reaches 8, and saves it with saveProjects. Failures are caught as a CodedException produced by ErrorMapper.fromException. Other files have already moved on. AppUtils exposes copyUriToCache and throws ExportError. AdsManager has readProjectInfo returning ProjectEntry and throws ExportError. ProjectMenuItemListener uses ControllerProfileStore with loadRecentProjects and saveRecentProjects.

So I only switch this file to the current names: copyUriToCache, readProjectInfo, ControllerProfileStore together with its static isSameProject, loadRecentProjects and saveRecentProjects, and ExportError for the mapped error. I leave the logic as it is. The ordering, the dedupe, the break when the size reaches 8 and the early return that skips the opener prompt all stay the same. I could add shims that keep the old names, but that would leave two names for one thing, and the sibling files already use the new ones. Whether activity.projectStore is now declared as ControllerProfileStore on MainActivity, and whether the imports here need updating, both need a check.

A test should import a file while eight or more entries are stored and check three things. The new entry comes first, an older copy of the same project is dropped, and exactly 8 entries get saved. A failure during the copy should still reach the catch block as an ExportError, with fileName and cacheFile possibly still null.